Some callers of LiveBaseUtil's share helper need to pass a yes/no share flag for the channel to see. The plain overload has no way to take one. Without it, those callers either drop the flag or have to build the full-argument call themselves.

The plain share overload takes manager, channel, title, desc, url, imageUrl, videoUrl, bitmap and callback. It delegates to the full share with null for the last two arguments. The doc on the feed's share says the caller's flag rides in the builder's extras. The comment I am writing also says shareToPlatform carries its flag that way. So the channel probably reads that flag from the extras Bundle. I add one more overload with a boolean at the end. It puts the flag into a fresh Bundle under "share_flag" and passes that Bundle as the extras argument, with null in the slot before it, just as the plain overload does.

I still need to confirm that shareToPlatform and the feed's share use the key "share_flag" exactly. A different key would be silently ignored. I also need to check that the new signature cannot be mistaken for another overload.

A test should pass true and then false and check that the builder's extras hold the matching boolean under that key.